The Passenger model carries a `minReached` flag that is stored, written to the Parcel and read back, yet it never drives any behaviour. It is dead state that makes the model and its Parcel layout harder to follow. Drop this flag from the model so only meaningful state is kept and parcelled.

Passenger keeps a private `minReached` boolean. The constructor assigns it, `writeToParcel` writes it as an int between `ageRange` and `label`, and `createFromParcel` reads it back in the same spot. Its value never affects anything, so I am removing the field, its assignment, and its Parcel write and read. The order of writes and reads must stay in lockstep. Once the int is no longer written, `createFromParcel` must stop reading it, or `label` and every later field would be read from the wrong offset.

I am keeping the constructor's signature for now and passing a literal `false` in the `minReached` position, so existing callers still compile. The parameter is now simply ignored. Removing it outright would be cleaner, but every call site would then need a look. Any getter or setter for `minReached`, and any code that uses one, probably has to go as well, and I need to search the project for those. A test should parcel a Passenger with `label`, `maxReached`, `plusEnabled`, `selectable` and `locked` set, unparcel it, and check each value comes back unchanged.